In the collage editor, the preview screen opens the moment the user taps save, before the picture is written. So the preview can show a stale or missing image. If the write fails, nothing tells the user, yet the failed file's path is still recorded as the saved image.

Adding a sticker downloads it on the main thread, which only works because StrictMode checks are switched off. A failed download adds an empty sticker with no message.

The wanted behaviour: the preview opens only after a successful save, and failures in saving or downloading show an error. The download must not block the UI.

Today every save path in this activity does the same thing: it runs `new SaveBitmapTask().execute()` and then immediately calls `startActivity` for `LAYOUT_PreviewActivity`. In the "hide watermark" dialog branch that call happens inside the interstitial callback. `SaveBitmapTask` builds the drawing cache in `onPreExecute` and writes the JPEG in the background. It swallows any exception and then sets `SharedImageHolder.savedImagePath` anyway. The preview therefore races the write and may read a path to a file that does not exist. Separately, `onActivityResult` for request code 155 calls `downloadBitmap` synchronously. That works only because `onCreate` installs a permit-all `StrictMode` thread policy, and a null bitmap is wrapped in a `BitmapDrawable` and added as a sticker regardless.

For the save, I will give `SaveBitmapTask` a `Runnable` to run from `onPostExecute` once the file exists. The other option is to start the preview from inside the task, but that would hard-code one destination. The three call sites differ: one wraps the interstitial, one dismisses the dialog, and one just starts the activity. A callback lets each keep its own behaviour while all of them wait for the write. In the first dialog branch the interstitial now shows after the save rather than alongside it. That seems right, since the preview still opens only from its callback.

In `doInBackground` I will switch to try-with-resources on the `FileOutputStream` and return null from the catch. This way the path is recorded only on success. `onPostExecute` still disables the drawing cache first, because that pairs with `onPreExecute` and must happen on both outcomes. Then, if the file is null, it shows a toast with `R.string.image_error` and returns without scanning or running the callback. `R.string.image_error` probably already exists or is added alongside the other activities that use it. I need to check that. The watermark visibility is still set before `execute()`, because the cache is captured on the calling thread in `onPreExecute`.

For the sticker, I will drop the `StrictMode` call and its import. I will read `Edit_Images_PhotoSticker.stickerUrl` into a local on the main thread before spawning a plain `Thread`, so a later change to the static field cannot swap the URL mid-flight. The download's result goes back through `runOnUiThread`, where null produces the same error toast and a real bitmap is added as before. A plain thread matches what the related filter and watermark screens do for the same download, which keeps the project consistent. `downloadBitmap` itself should close its stream and disconnect in a finally block, and its doc should say it blocks.

Edge cases include a non-image response, where `decodeStream` returns null and the toast covers it. Another is the activity finishing while the download runs. `runOnUiThread` would still post, and `stickerView.addSticker` on a dead activity is probably harmless, though it is worth keeping in mind. Two saves in the same second still share a filename. That is unchanged here.

The existing test asserted the next started activity right after clicking the dialog option. With the callback, that assertion must move to after the background task and the main looper have run. Tests should cover several things. The preview starts only after `onPostExecute` and `savedImagePath` points at a file that exists. A failing write leaves no started activity and shows the error toast. A 155 result with the test server serving an image adds a sticker after idling the main looper, and a bad response toasts instead. The test setup brings in a server rule and `ShadowToast`, which fits these cases.